Some things in MainActivity are written as bare numbers that hide what they mean. When the "misesion" preferences are opened, the mode is passed as a literal 0 with a comment saying it means private mode. The camera fly-to animation hard-codes 5500 in its interpolation formulas, even though a local count of animation steps already exists. Anyone who tunes that count would have to find every copy of 5500 by hand, or the path and the zoom would drift apart. The code should say what it means, and the animation should depend on one value only, with no change in behaviour.

Right now MainActivity opens its session store with getSharedPreferences("misesion", 0) and a trailing comment explaining that 0 means private mode. The named Context constant MODE_PRIVATE says this directly, so the comment is no longer needed. Other classes open "misesion" the same way, so I'll use the same constant there for consistency. Activities and services inherit the constant. Plain fragments such as propuestas_cercanas need Context.MODE_PRIVATE and an import of android.content.Context. Probably everything else still using 0 should get a look too. In ChoferHome, the SDK check against the bare number 23 reads better as Build.VERSION_CODES.M.

The real bug risk is in the camera animation. The zoomDiff local is documented as the number of steps, and it already drives both loop bounds and the zoom steps. The SphericalUtil.interpolate fractions still use the literal 5500. On the outward leg the fraction is i·2^(12−zoom)/(5500·2). On the return leg it is (5500·2 − (5500+i)·2^(12−zoom))/(5500·2). If someone shortens zoomDiff, the zoom keeps stepping correctly, but the position fraction no longer lines up with it. The camera would stop short of the midpoint or overshoot. The fix is to write every 5500 in these expressions as zoomDiff. I'll also update the comment that quotes "6/5500" so it is expressed in terms of zoomDiff.

I don't want to add a class-level constant or a separate duration parameter. The local already exists and is scoped to this method, and one name is enough. With zoomDiff still at 5500, the output is identical, so this is only a cleanup. A test or check should confirm two things. First, for any zoomDiff, the outward leg's last fraction and the return leg's first fraction meet near 0.5 when zoom is at 12. Second, the return leg ends at fraction 1 at desiredZoom. For the preferences, the check is that reads and writes still reach the same "misesion" file, because MODE_PRIVATE equals 0.